In the Screen1 form class, a few boolean checks are written in a roundabout way that is hard to read and easy to get wrong. The environment lookup uses an integer flag and a bit trick to decide whether the form environment exists. The permission-error handling in the event dispatch paths picks between branches with ternary expressions where a plain condition would do. I want these expressed directly, so a reader can see at a glance that a null environment yields the default value and that only the form's own "PermissionNeeded" events are routed to processException, with no change in behaviour.

In lookupInFormEnvironment the code sets loadDefault to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it. The low bit of the result is set exactly when the environment is non-null, and hasEnvironment reads that bit. The return then uses a nested ternary: if hasEnvironment is true it calls isBound(name), otherwise it yields the false hasEnvironment, and the outer ternary chooses get(name) or defaultValue. All of that is a short-circuit null check followed by isBound. I can write it as form$Mnenvironment != null && isBound(name), with get(name) on success and defaultValue otherwise. The && skips isBound on a null environment, which is what the existing comment promises, so I keep that comment.

The two PermissionException catch blocks use the same pattern. `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : this == component` comes to false whenever component differs from this, and otherwise to the string comparison. That is exactly `this == component && IsEqual.apply(...)`, and the comparison still runs only for the form's own events. I reduce the comment in the first block to that point. I don't add a local for "is this the form" because the expression is already short.

The edge cases are a null environment and, in the permission path, a foreign component whose event happens to be named "PermissionNeeded". That event must still go to PermissionDenied. A test should cover four things: a null environment returns defaultValue without throwing, a bound name returns its value, an unbound name returns the default, and both branches of each permission check are taken.